The M5 page configuration screen (adding, deleting, sorting and changing pages, and switching between them) has fallen out of step with the shared base classes and view helpers it is built on. It still reads the binding, the activity and the global view model through getter methods, calls view helpers in their old standalone form, and binds the indicator list through the old API. The screen should work against the current base with its behaviour unchanged: the same device calls, the same loading handling, and the same rules about page 0 and the eight-page limit.

The activity reaches its views through getMBinding(), uses getMActivity() for dialogs and the layout manager, and reads the connected watch through getMGlobalViewModel().getMStopWatchDevice(). Enabling and showing views goes through standalone calls like enableAlpha(view, flag), visible(view) and inVisible(view). The indicator list is bound with a bindItemBinding imported from the base list package, whose lambda runs with the item binding as its receiver. Nearby screens such as DeviceDetailFragment already use mBinding and mGlobalViewModel.mStopWatchDevice as properties, so this activity is the one out of step. I switch it to mBinding, mActivity and mGlobalViewModel, and to the extension forms tvPageDelete.enableAlpha(...) and groupCenter.visible().

bindItemBinding now comes from the extensions package and takes an onBind lambda that receives the binding, the item and the position. The body uses tvIndicator and root without a prefix, so I wrap it in binding.run. That keeps it as it is, and inside it mBinding still means the activity's binding, so clicking an indicator still moves the pager to that position.

Most device actions are inline coroutines: withLoadingResult around a view-model call, then a success handler. I move each one into a named unit: entering config, the back press, adding, changing, deleting, sorting and selecting a page. The dialog callbacks and the page-change callback then only launch that unit. The fragment side is doing the same, handing FtpSelectHandler and WeightSelectHandler to its pickers, and its mViewModel becomes internal so code outside the class can reach it. The activity's view model probably needs the same visibility, and this still needs a check. I keep handleDeletePageSucceed, handlePageAddSucceed, handlePageChangeSucceed and getCurrentPagePair public, because the extracted code calls back into them.

Behaviour must not drift during the move. The back-press unit has to close the screen after exitPageConfig whether or not it succeeds. The add unit must send currentItem + 1, the same index handlePageAddSucceed inserts at, or the local list and the device disagree. The page-selection unit may set currentPage and call updatePageUI only on success, so a refused switch leaves the previous page. Index reads must stay inside the launched work, at callback time, as they are now. Entering config keeps its contract: a false result, a failure or no connected device all close the screen. A true result shows groupCenter, and shows groupBottom unless isOnlyHome.

Some edge cases stay exactly as they are. handleDeletePageSucceed works out isLastPage before removing, so deleting the last of three pages lands on index 1 and deleting index 0 stays on 0. The post around setCurrentItem stays, so the selection runs after the pager has handled the removal. With isHomeFixed, page 0 keeps delete, sort and change dimmed. Add is dimmed at eight pages, and delete is dimmed when only one page is left.

Tests should cover these points. A back press finishes the screen even when exitPageConfig fails. A failed page switch leaves currentPage and the indicator selection where they were. A successful add puts the new page at currentItem + 1 and selects it. Deleting the last page moves to the one before it, and deleting an earlier page keeps the index. On a fixed-home config, page 0 shows delete, sort and change dimmed. Tapping an indicator moves the pager to that page. Climb and stage configs keep the bottom bar hidden.